The holder class that backs several callbacks (lifecycle observing, the id set, rollout parsing and the crash-report start-up continuation) does not build against the real AndroidX lifecycle library or against the project's current config and crash-reporting classes. It calls Lifecycle and MutableLiveData through short, unclear method names that the public API does not have, and it refers to config and report types that the rest of the project no longer uses. The holder should compile and behave the same through the standard API and the project's current types, so rollout parsing and settings start-up keep working.

Today MultiTypeHolder does several jobs depending on kind. One constructor registers a video-player observer on a Lifecycle through a method named a, and destroy() takes it off through c. The id-set helpers push the mutable set into a MutableLiveData through j, and only when add or remove actually changed the set. parseRollouts takes a ConfigContainer and, for each rollout, looks up the first affected parameter key in primary, then secondary, both cast to ConfigCache and read through peek(). The settings continuation casts the DeferredCall target's secondary to ReportController.

The cause is a mismatch between names. The single-letter methods are unclear and do not match androidx.lifecycle, where the calls are addObserver, removeObserver and setValue. Meanwhile the project now keeps config in ConfigSnapshot objects served by RemoteConfigFetcher, whose accessor is readConfig(), and the crash side lives in CrashReportingController, with taskQueue, unsentReports, settingsReady and a static onSettingsLoaded. JsonConverter.fromJson now returns a ConfigSnapshot too, so parseRollouts should take that type. The snapshot keeps rolloutMetadata, templateVersion and configValues under the same names, so the body of parseRollouts can stay as it is.

I could add extension functions named a, c and j to keep the call sites untouched. But that would hide the real API behind names nobody can read, so I call the standard methods directly. For LiveData I pick setValue over postValue. That keeps delivery synchronous, as j presumably was, and keeps the "notify only on a real change, with the same set instance" behaviour the comments describe. It does mean addId and removeId probably have to run on the main thread, and I'll check their callers. The ViewBinding import is unused, so I drop it.

For edge cases, readConfig() can return null, for example while a fetch task is still pending, which the fetcher tests cover. The safe-call chain then yields null and the lookup falls through to the secondary fetcher and finally to "". A key missing from configValues makes getString throw JSONException, which is still caught and treated as not found. An empty affected-keys array still gives "" through optString(0, ""). In the settings branch the order must stay fixed: onSettingsLoaded first, then unsentReports.process on the primary executor, then settingsReady.trySetResult(null). Otherwise, waiters could see settings ready before the reports are handed off.

Other work follows from this. Every place that builds a MultiTypeHolder for rollout parsing has to pass RemoteConfigFetcher instances as primary and secondary. Every place that builds the crash-reporting kind has to pass a CrashReportingController, because the kind-2 DeferredCall later reads the holder's secondary with that cast. Any remaining uses of ConfigContainer, ConfigCache or ReportController elsewhere need a look, so no stale casts survive that would fail at runtime rather than at compile time.

Tests should pin down several things. parseRollouts should prefer the primary fetcher's value, fall back to the secondary, and give "" when both are null or miss the key. Adding an existing id or removing an absent one must leave LiveData observers unnotified. The lifecycle observer must be registered on construction and gone after destroy(). The settings continuation should leave settingsLoaded true, move pending reports to sent on the executor, and complete settingsReady. The else branch should return the task-queue task that eventually runs that continuation.